CameraAdListener still extends the unclear-named ad class a_2 and overrides methods called a(), a(int) and b(). Other listeners already use the Google Mobile Ads AdListener and its named callbacks. This one should do the same, so its callbacks are readable and consistent with the rest.

CameraAdListener extends a_2 and overrides a(), a(int) and b(). Judging by the sibling listeners, these are the loaded, failed-to-load and closed callbacks. Only b() does any work: it sets SelectionState.mode to 1 and organ to "Pregnency", then starts Activity_Camera while the category screen stays open. HomeAdListener and FinalAdListener already extend AdListener, and CameraAdListener2 does too. Leaving this one on a_2 keeps the bare letters, so you can't tell which callback is which.

I'll switch the parent and the import to com.google.android.gms.ads.AdListener. The overrides become onAdLoaded, onAdFailedToLoad(int) and onAdClosed, and their bodies stay exactly as they are. SubCategoryAdListener gets the same treatment. The callers that use interstitialAd.a() and b() move to isLoaded() and show(), and the comments that mention the old names need updating as well. A test should check that onAdClosed sets mode 1 and "Pregnency" and launches the camera. It should also check that the other two callbacks do nothing.